The coroutine classes in the video player and widget code subclass and accept unclear short-named types: ya.i_2 as the base class, wa.d_2 for continuations, and xa.a_2 for the suspension marker. This makes the classes hard to read, and it hides the fact that they are ordinary suspend lambdas. They should instead refer to the standard Kotlin coroutine types: SuspendLambda, Continuation, and CoroutineSingletons.COROUTINE_SUSPENDED. Behaviour must stay exactly as it is today. The aim is readability and consistency across all such coroutine classes.

UpdateVideoListCoroutine takes the emitted list in create and keeps it in the videoList field. In invokeSuspend it pushes that list into the player's marker bar, and does nothing when the player or its controls are absent. Its shape is the standard suspend lambda. It calls super(2, continuation) for arity two and overrides create, invoke and invokeSuspend. It reads a COROUTINE_SUSPENDED marker and calls ob.e_2.n(obj) on the incoming result. Even so, it names its base class ya.i_2, its continuation type wa.d_2 and its singleton enum xa.a_2. Those names say nothing to a reader. They probably correspond one-to-one to SuspendLambda, Continuation and CoroutineSingletons, and I should confirm that before relying on it.

My plan is to replace each reference with the fully qualified kotlin.coroutines name and change no logic. That covers the superclass, the constructor parameter, the return and parameter types of create, the cast in invoke, and the local coroutineSingletons variable. I am deliberately not renaming Ga.n_2, sa.C_2.a, ob.e_2.n or dc.A_2 here. Their mapping is less certain, and mixing renames would widen the risk. Fully qualified names avoid import clashes in files that already import other short names.

The same substitution has to happen in every sibling class: ShowErrorCoroutine, SetSubtitleCoroutine, SetTitleCoroutine, WidgetFetchCoroutine, CleanupTask and the rest. Otherwise the coroutine classes would no longer be consistent with one another. A test should show three things. Invoking the coroutine with a list still updates the marker bar. A null player still leaves things untouched. create still returns a fresh instance carrying the passed list.